The bridge parameter map type is referred to everywhere as `u3695`, a name that says nothing about what it is. Method handlers and parameter models should refer to it by a readable, descriptive name, so the code is easier to follow and maintain.

UnsubscribeEventMethod imports `com.bytedance.ies.xbridge.u3695` and takes it as the `params` type of its `handle` override, alongside `XBridgeMethod.Callback` and `XBridgePlatformType`. The same opaque name shows up across the other bridge methods and parameter models: EventParams, KeyParamModel, PublishEventMethod, BaseRequestMethod and so on. It is plainly the readable map of incoming bridge parameters, since models read string keys out of it, so I want to call it `XReadableMap` everywhere it is used.

This is a rename only, so `handle` keeps its behaviour: an unparseable payload still fails with code -3 before the typed handle runs. Adding a typealias would be a tempting shortcut, but it would leave two names for one type, so I will update every reference directly. That means this file's import and override signature, the `getMap` return type in JsonArrayAdapter, and the remaining files not yet touched. The other opaque names such as `u15b2` and `u3d19` stay as they are for now. Compilation is the main test, since every override must still match the base `handle` signature.